The My Orders screen breaks in several ordinary cases. If the saved access token has expired, the orders query returns no customer and the screen crashes instead of asking the user to log in. If an order's first line item has a variant but that variant has no image, building the row fails. Loading more orders also adds rows to the adapter's list from the network callback thread, while the list is read on the main thread. The screen should treat an expired session like being logged out. It should show the placeholder picture for image-less items, and append further pages without racing the UI.

Right now myOrdersList runs the orders query and, when the response has no GraphQL errors, goes straight to getData().getCustomer().getOrders().getEdges(). A customer access token that Shopify no longer accepts does not come back as an error. The query succeeds and the customer field is null. The next dereference throws inside the callback, so a user whose session has quietly expired gets a crash instead of a prompt.

The fix is a null check on getCustomer() right after the error check. It should call showMessageUP("Please login first!") and return null from the callback. That is the same message the user would get when not logged in at all, and an expired token amounts to the same thing. I would rather treat it that way than add a separate expired-session message or try to refresh the token here. The checkout screen probably needs the same guard before it reads getDefaultAddress(), with its own login wording.

The picture logic has a similar gap. Each order is shown through the first line item of its line-item edges. The current condition only falls back to the no_image_available drawable id, written as a string, when getVariant() is null. A variant can exist with getImage() null, and the else branch then reads from that image. I'll widen the condition to "variant is null or variant image is null" in both myOrdersList and myOrdersListMore. The amount branch keeps its own variant-null test. So a variant without an image still shows its real price, and only a missing variant gives the currency symbol plus "0.0". The comment above the condition should say this split. An order with no line items at all would still fail at get(0). I'm not changing that here, but it is worth a look.

Then there is the threading issue in myOrdersListMore. Inside the loop, the callback calls myOrderModels_all.add(myOrderModel) on the GraphQL client's thread. Only notifyDataSetChanged is posted with mActivity.runOnUiThread. myOrderModels_all is the very list the adapter holds. So the RecyclerView can lay out or bind while a background thread grows the list, which risks IndexOutOfBounds or inconsistency crashes. I'll copy each model into a final local and do the add inside the posted Runnable, just before the notify. I could post one runnable per page with a batch instead, but a per-row post keeps the loop's shape. Each row still lands in order, because runOnUiThread posts in sequence. The orderEdges_all reset stays where it is, on the callback thread, since only the callback uses it.

This still depends on myOrdersList having set up myOrderModels_all and myOrderAdapter before any load-more. That order is unchanged and the comment should still state it. Note that myOrdersListMore gets no customer-null guard. A token that expires between pages would still crash there, so I should check whether that needs the same treatment.

For tests, I'd pin down three things. First, a successful response whose customer is null shows the login message and adds no rows. Second, an order whose first line item has a variant with no image gets the placeholder picture id and the variant's price. Third, after a load-more callback, the adapter's list gains the new page's rows after the earlier ones, with every mutation happening on the main looper.